Three of the background network tasks in PlayActivity each have a result handler named parseAdList. None of them parses an ad list. One handles the settings response, one handles the earn response, and one handles the click-detail response. Each task's read loop also buffers the server reply in a variable called line1, which is unclear. Someone reading or debugging these tasks is misled about what each one does. Each handler should have a name that says which response it processes, and the read variable should have a plain name. Runtime behaviour must stay exactly the same.

Each of the three AsyncTask subclasses in PlayActivity follows the same pattern. doInBackground posts to a URL and checks for HttpURLConnection.HTTP_OK. It then reads the body line by line through a BufferedReader into a StringBuffer, using a String called line1, and returns the joined text. onPostExecute casts the result to String and passes it to a method named parseAdList. That name looks copied from an ad-fetching task. The first task's handler tests `!result.equals("null")` and works with settings data. The second handles what the server returns after an earn action. The third handles the click-detail reply. Sharing one misleading name across all three makes each task read as though it loads ads.

I am renaming each handler for what it does: parseSettings, handleEarnResponse and handleClickDetailResponse. Each onPostExecute call gets updated to match. I considered pulling the repeated read loop into a shared helper, since the code clearly invites that. I'm keeping this a pure rename instead, to match the renames in the other activities. There, correctCode becomes responseCode, request becomes response, and the adapter and uid variables get descriptive names. A helper would also change structure in several places at once, and I want behaviour to stay provably identical. Renaming line1 to line brings these loops in line with the read loops in MyEarningActivity.

Each parseAdList is a protected method on its own inner class. Every one is called only from the onPostExecute directly below it, so each rename stays inside its own class. It is still worth searching the project for any other call to parseAdList on these task classes, or any override of it in a subclass. A subclass override would quietly stop being called after the rename. Other activities have their own parseAdList methods, which may really parse ads, and I leave them alone. The name line does not collide with anything else in these doInBackground scopes, but I'll confirm that no outer variable called line gets shadowed.

Nothing observable should change. The three HTTP requests, the response-code check, the string each handler receives and the way it is handled all stay the same. A test, or a manual pass, should confirm three things: the settings task still applies its values, an earn action still shows the same success or failure outcome, and the click-detail response is still handled as before. A compile check is the main guard for this rename, because a missed call site would fail to build rather than misbehave.